Every screen that talks to the auction-details service hard-codes its own full address, and the host differs from screen to screen (http on some, https on others). Pointing the app at another server means editing each call site, and a missed one quietly talks to the wrong backend. All these calls should build their address from one shared definition, so the server is changed in a single place.

In this fragment, three requests are built from literal strings for auctiondetails.php. The notification-detail call appends a query of action=notificationdetail and posts user_id. The other two are GET requests to the bare endpoint with no query. Other screens hit the same script with different host names and schemes, which is how the drift crept in. My plan is to build each address from shared pieces in AppConstants: a base, the script path, the action prefix and a per-action key. Here that means API_BASE + AUCTION_DETAIL_WS, plus ACTION_KEY + NOTIFICATION_KEY for the detail call, and I import the class. I prefer named keys over a helper that takes a raw action string, because most callers use a fixed action. MyVehicleFragment is the exception: it passes the action at runtime, so there I only swap the prefix and keep the appended literal or parameter.

The risk is in the separators. API_BASE and AUCTION_DETAIL_WS must join into exactly one slash. ACTION_KEY must carry the "?action=" part, or the detail URL will come out malformed. The two GET calls must stay free of any query. The same constants are then applied to the dashboard, search, unsold-details, need-tow and inner-dashboard screens, and any remaining literal hosts elsewhere still need a look. A test should assert the exact string for each action key, including the bare GET endpoint, so a stray slash or missing "?" is caught.